In the presenter factories, the provider that supplies the view is called `dataModelProvider`. It has a view type, such as `PatientView2` in `AddPatientPresenterFactory`, and it is passed as the presenter's second constructor argument. The name suggests a data model, which misleads anyone who reads these factories or wires them up. It sits right next to `modelProvider`, so the two are easy to confuse. The view provider should be named for what it provides, and this should be consistent across all the presenter factories. Behaviour must not change.

At present, `AddPatientPresenterFactory` holds six providers. The second is typed `Provider<PatientView2>` but named `dataModelProvider`. The constructor stores it, and `get()` passes `dataModelProvider.get()` as the second argument to `new AddPatientPresenter(...)`. After that it injects the error handler and the other fields. The static `create` method forwards the same parameter. The name does not match its type. Because `modelProvider` already exists, a reader could easily think two model objects reach the presenter, when one of them is actually the view. The same mismatch appears in `PatientMonitorPresenterFactory` (`EmptyView`), `PatientUaDetailPresenterFactory` (`ActivityView3`), `ScoreToRecordPresenterFactory` (`ScoresView2`), `PatAttrListPresenterFactory` (`PatAttrView2`), and probably in the other factories that follow this pattern.

The fix is a plain rename to `viewProvider` in every place the name appears: the field, the constructor parameter and its assignment, the call in `get()`, and both the parameter and the forwarding argument in `create`. I am keeping the parameter order and types exactly as they are. Only the identifier changes. Callers pass providers by position, so module code that calls `create` or the constructor needs no edits. I am not reordering parameters or adding a separate view abstraction, because either would ripple into every caller for no benefit. Javadoc `@param` tags above the constructor and `create` may still mention the old name, so I need to check and update those. I also want to search the project for any leftover `dataModelProvider`, including in factories not listed above.

The injection order stays the same: the error handler and the other fields are set after construction, as the existing comments say. There is no behavioural edge case. A compile of the whole project is the main check. A small test could build each factory with stub providers and assert that the presenter receives the view instance from the second provider.